The OCR upload closure builds its progress-and-result stream on a wrapper type with an opaque name, `md.h_2`, which makes the code hard to read. It should use RxHttp's own progress entity, as the file-upload code does, so both upload paths read the same way.

Right now the OCR closure opens a `channelFlow` typed over `h_2<WaagOcrBean>`. It registers a progress callback on `request.c()` through `C0`, then sends `h_2(await.d())` for the final result. The flow is buffered with capacity 1 and `DROP_OLDEST`, so only the newest item is kept, and it is handed to `cd.c_2.a` together with `onProgress`. From how it is used, `h_2` is probably the same thing as `rxhttp.wrapper.entity.ProgressT`: it has a constructor for the result and, in the upload closure, one for progress, current size and total size. The unclear name hides that.

I am swapping the import and both uses to `ProgressT`. The buffering and the handoff to `cd.c_2.a` stay exactly as they are. The upload closure is making the same move to `ProgressT`, `Progress` and `ProgressCallback`, so the two files stay consistent. Still to check are `CommonViewModelGetOcrInvokeSuspendInlinedToFlowResponseDefaultClosure1x2x1` and `cd.c_2.a`. Their signatures need to accept `ProgressT` and whatever progress type `onProgress` uses, or this will not compile. A test should pin down that progress items still arrive and that the last item emitted carries the parsed `WaagOcrBean`.